The view holder used by the wuye info list adapter is named WuyeViewHolder2. That name says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name matching the adapter it serves, so the list code is easier to follow and maintain.

In getView, the adapter inflates R.layout.noline_navbar_bluebg when covertView is null. It then creates a WuyeViewHolder2, fills its fields (feedBackText, optionsText, bottomImage, selectPageLayout and others) through findViewById, and stores it with setTag. When a view is recycled, it casts the tag back to WuyeViewHolder2. The class itself is a plain field holder. Only its name is the problem: the "2" suffix hints at a second copy and gives no clue that it belongs to WuyeInfoAdapter.

I'm renaming the class to WuyeInfoViewHolder and updating its three uses in getView: the local declaration, the constructor call and the cast on getTag. I'm keeping the fields and their names as they are, so the findViewById wiring and the later use of viewHolder stay the same. Any other reference to WuyeViewHolder2 elsewhere in the project probably has to be updated too, and that still needs a search. This is a pure rename with no change in behaviour, so a successful compile is the main check. A quick scroll of the list would confirm that recycled rows still cast their tags correctly.